DataStoreManager.init swallows any exception and still marks itself as loaded. A single failure, for example while opening the database, leaves the manager stuck half-initialised, and later calls to init never retry. Failures should be logged and should leave the manager able to retry. The value-lookup helpers should also stop crashing when the data map is null or holds a value that is not a string.

At present init sets isLoaded = true after the try block, so it is set even when the catch block runs. The catch is empty, so failures vanish without a trace. The database guard checks dataBaseHelper == null. If the helper is built but getReadableDatabase throws, a retry would skip opening the database entirely. My fix moves isLoaded = true to the end of the try, logs the exception in the catch, and guards on dbDatabase instead. A partial failure then means the next call builds the helper and opens the database again. The listener's initOver is still called either way, which keeps the contract for callers waiting on it. I am not throwing out of init because that would change behaviour for every caller. initSystemInfo and setInitSharedPreference will re-run on a retry. They are probably idempotent, but that still needs a look.

There are two smaller crashes in the lookup code. In one branch, dataMap.get(dollarvalue) is called without a null check. I will return null when the map is null. In the other helper, the result of dataMap.get is cast to String, which throws when the stored value is a number or another type. Using toString() fixes this, and the non-null check is already in place. Tests should check three things: a failing first init followed by a successful second init; lookups against a null map; and a non-string map value being converted without error.